The exercise details bottom sheet calls a set of short, unreadable method names such as M3, Q3, T3, Q4, R4, b3, E2, s5, w(), b0 and e(), and a contract class b.c_2, where the standard Fragment, DialogFragment, data binding, Activity Result and Glide APIs belong. That makes the class hard to read and review, and it ties it to names that do not match the documented library APIs. Please rewrite the fragment against the real public API names, with its current behaviour unchanged, in line with the sibling fragments being cleaned up the same way.

The fragment already works the way a bottom sheet should. It sets a dialog style on creation, builds the Dagger component and inflates a binding to produce its view, and reads its arguments, dismissing itself if they are missing. It binds exercise details, shows a premium prompt when the bundle model is bookmarked, and launches an upgrade screen whose OK result hides that prompt. The trouble is that nearly every framework call goes through a name that says nothing. The lifecycle overrides are M3, Q3 and T3. Activity and context come from Q4() and R4(), resources from b3(), arguments from E2(), dismissal from s5(), the binding root from w(), and the result contract is `new b.c_2()`. A reader can't tell which lifecycle callback T3 stands for without working it out from context.

I map each one by what it is used for and by the matching edits in the sibling fragments. M3 takes a Bundle and calls super plus F5(STYLE_NORMAL, theme), so it is onCreate with setStyle. Q3 takes inflater, container and state and returns a View, so it is onCreateView. T3 runs when the sheet goes away and notifies the dismiss listener, so I take it as onDestroyView. NutritionDetailsFragment and LiveEventFragment map R3 to onDestroy, which backs up reading T3 as a different callback. Q4 becomes requireActivity(), R4 becomes requireContext(), b3 becomes getResources(), E2 becomes getArguments(), s5 becomes dismiss(), w() on bindings becomes getRoot(), and M4 with b.c_2 becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult. That last one needs a new import. On the Glide chain, b0(R.drawable.ic_logo) is clearly placeholder. The bare e() is probably centerCrop, but I'll check it against how the image looked before, since a wrong transform would change how the image is cropped.

I could keep the short names and add comments, or wrap them in helpers. Neither fixes the real problem, which is that the overrides must line up with the real Fragment methods so the framework calls them. Plain names also let the compiler check every @Override. So I rename them in place and change no logic. The Dagger wiring, the argument keys, the premium flow and the order of calls in onDestroyView all stay as they are.

There are a few edge cases. requireActivity() and requireContext() throw if the fragment is detached. onExerciseDetailsLoaded posts to the UI thread through requireActivity(), and that call can arrive late. NutritionDetailsFragment guards similar callbacks with isAdded(); this class has no such guard, and whether it needs one is worth a look on its own. registerForActivityResult stays in a field initializer, which runs before the fragment is created, so registration timing is still valid. getDialogPadding and the outline radius now read from getResources(), which also needs the fragment attached, and they are only reached from view code anyway.

The other fragments, namely NutritionDetailsFragment, MealDetailsFragment, LiveEventFragment and probably more, get the same treatment at the same time, so names stay consistent across the project. I'll also check that FullscreenPlayerSheet and the generated bindings expose the standard names I'm relying on.

For tests, I'd pin down that onCreate applies AppBottomSheetDialogTheme, and that missing arguments make the sheet dismiss. A RESULT_OK upgrade result should hide premiumLayout, clear the bookmarked flag and rebind, while any other result leaves the prompt in place. Destroying the view should call presenter.loadDetails() and the dismiss listener. An image-load check would confirm the placeholder and crop still look the same.